Signed-in customers have no way to see their past orders from the account screen, and no way to buy an earlier order again. There should be a list of past orders, each showing its number, date, total and status. Tapping one should show that order's lines at today's price and stock. Lines that are out of stock must be marked as such and must not be selectable. The chosen lines go into the cart. If nothing is chosen, the customer is asked to choose what to buy again.

This saves regular customers from rebuilding a repeat purchase by hand.

The product adapter for re-ordering already exists, but its select-all is broken. `selectAll` sets `isSelected` on every product. It then appends every in-stock product to `selectedProducts` without clearing the list first, and it does this whatever `isChecked` is. So turning select-all on and then off leaves each in-stock product in the selection three times (once from loading, once per call) instead of none. When binding, the checkbox is ticked from `isStockAvailable` alone, so a row still looks chosen after it has been deselected.

The fix stays inside the adapter. `selectAll` clears `selectedProducts` and adds a product only when `isChecked` is true and the product is in stock. Binding ticks the box only when the product is in stock and `isSelected` is not false. That keeps freshly loaded lines ticked by default but honours a deselect. I could have the screen keep its own copy of the selection instead, but the adapter already owns `selectedProducts`, so correcting it there is the smaller change. I'll also switch the view holder's lookups to `requireViewById`, so a layout that lacks one of the ids fails right away instead of handing back null.

Around the adapter I need two screens. The first lists the user's orders from `StoreApi.fetchOrders`, shows an empty text when there are none, and opens the second with the tapped order's id. The second loads that order's lines through `OrderViewModel.reorder`. It reads `line_items` and treats a line as in stock when `inventory_quantity` is at least the ordered quantity. The reorder action still has to be written. It puts the selection into the session cart and reports how many products were added, or asks the customer to choose when the selection is empty. Probably the account screen also needs an orders button, and there will be layouts, strings, manifest entries and fake backend order data to add. All of that needs checking.

The test should register a user and open orders from the account screen. It checks the first row's exact text, then opens the re-order screen and waits for three lines. The out-of-stock line must read "Out of Stock" with its checkbox disabled. Re-ordering should add two products to the cart, with the second at quantity two. After select-all is turned on and then off, re-ordering must give the "choose what to buy again" message. The test then clears the cart so other tests start clean.